On devices that support KeyControl but not MediaControl, the remote control screen ignores every button. That includes number keys and navigation keys, which never touch MediaControl. Users with such TVs cannot use the remote at all. Keys that only need KeyControl should work whenever KeyControl is present. Only the playback buttons should stay inactive when MediaControl is missing.

Right now the click handler in RemoteControlFragment fetches KeyControl and returns if it is null. It then fetches MediaControl and also returns if that is null, before it reaches the switch on clickedView.getId(). So a missing MediaControl disables the whole remote, even though the existing comment in the play case says play, pause, fast forward, rewind and stop go through MediaControl. I'll keep both fetches on every click, because the comment says that is deliberate so a control that appears or disappears between clicks is picked up. The second early return should fire only when mediaControl is null and the clicked id is one of btn_remote_play, btn_remote_pause, btn_remote_stop, btn_remote_play_rewind or btn_remote_play_fast_forward.

I'll keep the exit before the switch rather than adding null checks inside each media case, so the guard stays in one place next to the KeyControl check. Every other case that dereferences mediaControl would then crash on such a device, so I still need to check that no other case uses it. I'll update the header comment and the comment under the play case to match. A test should check that a navigation or number key still sends through KeyControl when MediaControl is null. It should also check that the five playback buttons do nothing in that state, and that nothing happens when KeyControl is null.